The download handlers check for HTTP success against a bare literal 200, both for round downloads and for the map listing. The status checks should name what they mean, so the success condition reads clearly and stays consistent across the downloaders.

In RoundDownloader, the download-finished handler treats the download as successful only when the task result is true and httpCode is exactly 200. Only then does it build selectedRounds from the selected items; otherwise the partial download is removed. The comment already says "exactly 200", but the literal in the condition carries no meaning on its own. MapDownloader's onListingLoaded has the same kind of check, failing when the result is null or statusCode is not 200. I want both to use the JDK's HttpURLConnection.HTTP_OK instead of a constant of our own, since the standard name is self-describing and needs no new definition. That means importing java.net.HttpURLConnection in each file.

Behaviour must not change, because HTTP_OK is 200. Other 2xx codes such as 201 or 204 still count as failures, and that is intended. Other downloaders may hold similar literals and probably deserve the same treatment. A test only needs to confirm that 200 with a true result keeps the selected rounds and that any other code takes the failure path.